The moderation action bottom sheet presenter no longer builds against the dialog router. Its confirmation dialogs (delete message and the other moderation confirmations) pass the text and buttons to `showTwitchAlertDialog` under parameter names the router does not declare. Separately, the user status fetch that gates the sheet's first render should keep running for as long as the presenter lives, so the sheet still appears. The wanted outcome is a presenter that compiles, shows the same confirmation dialogs, and reliably renders once the status arrives.

The presenter opens its confirmations through `dialogRouter.showTwitchAlertDialog` in three places: the inline delete-message dialog and two helper methods. All three pass `message`, `positiveButton` and `negativeButton`. The router interface declares the body text as `subText` and the buttons as `primaryAction` and `secondaryAction`, so these named arguments do not resolve. The router's signature is also shifting around these calls, with `industry` becoming `rawMessageString`. The presenter never passes that argument, so it is unaffected. The fix is to rename the arguments at each call site and keep the values the same. A wrapper or a second router overload would only hide the mismatch.

There is a type detail here. `secondaryAction` accepts only `TwitchAlertDialogButtonModel.Default?`, while `primaryAction` accepts the broader `TwitchAlertDialogButtonModel?`. The inline delete dialog already builds a `Default` for Cancel. I still need to check that the `negativeButton` locals in the two helpers are typed as `Default`, or they will fail in the new position.

The user status subscription is a separate concern. Its comment says state is pushed only after the fetch succeeds, and render waits on both view and state. If the fetch is torn down before it completes, the sheet stays blank. I want it explicitly tied to `DisposeOn.DESTROY` so it lives until the presenter is destroyed. I should check what lifecycle the subscribe call defaults to, and whether its parameter order needs the value in that slot.

Tests should pin down three things. Each confirmation dialog should receive the title, body text, and both buttons under the new names. The delete action should fire from the primary button. The status-driven render should still happen when the fetch completes after the view attaches.